After signing out and in with another account, the previous account's file transfers, stored-file list and pending requests are still held. Replies from any sender whose address only begins with "avatar" or "saf" are also taken for the avatar and file services. Each sign-in should start clean, and only those services' replies should be routed there.

FileTransfers keeps outgoing, incoming, files and requested as static collections. Today nothing empties them, so they live as long as the application does. After a sign-out they still hold the old account's transfers, and a new login would see them. The sign-out path in Contact already clears contacts and calls resetState. I want one synchronized reset there that empties all four, beside the matching cleanup for gateway logins. Emptying the collections in place keeps them final and leaves every reference to them valid. Replacing them would not allow that. The storedFiles screen pointer is left alone. StoredFiles.reload now rebuilds before asking again, which probably covers a stale list.

The reply routing checks prefixes with startsWith("avatar") and startsWith("saf"). Those also match hosts such as "avatars…" or "safari…". Adding the dot ties the check to the service subdomain. A test should check that a reply from "avatar.host" or "saf.host" is still handled. It should check that "saffron.host" returns false. It should also check that no transfers or requests survive after a sign-out followed by a sign-in.